In the payment simulation mapper, the list built from local job transfers is stored under a variable named as if it held generic transfers. That makes it look unrelated to the foreign list next to it and easy to misread. It should be named for local jobs, so the foreign/local pairing passed to Transfers is obvious. Behaviour must not change.

In mapTransfers, for a non-null Simulation, I map itemsForeignJob into itemsForeign and itemsLocalJob into a value called itemsTransfer. Both are then passed positionally to the Transfers constructor. The mapping for each entry is the same: amount and transfer default to an empty string, and the period goes through mapPeriod. The name itemsTransfer hides the fact that this is the local counterpart of itemsForeign. Anyone checking that the second constructor argument really is the local list has to trace it back to its source. Renaming it to itemsLocal makes the foreign/local symmetry visible right at the constructor call.

This is a pure local rename. Nothing outside the lambda refers to the variable, so no other code needs to change. The null-simulation fallback to two empty lists also stays as it is. I'm not switching to named arguments, because I haven't checked Transfers' parameter names. Existing mapper tests should keep passing. A useful test would check that local job items end up in the second field and foreign items in the first.